Sending PAUSE to the iPod while it is stopped (or in an error state) starts playback, because the device only has a single play/pause toggle. A pause request should never make music start. When the player is stopped, PAUSE should leave it stopped, just as PAUSE already does when the player is paused.

In UsbIpodPlayer, the pause path reads the current status into mPlaySts. It sends PLAY_CTRL_PLAY_PAUSE whenever that status is anything other than PlayStatus.PAUSE. The iPod only exposes a toggle, so sending it from STOP flips the device into playing, which is the opposite of what the caller asked for. ERR is probably no different: toggling from an unknown or failed state risks starting playback. I'll add STOP and ERR to the states that skip the toggle. After that, the toggle is sent only when the device is actually playing or in some other active state. I'll note the reason in a short comment, because the condition reads oddly without it. I don't want to change the play path or the other control codes.

The existing IpodPlayPauseRuleTest already checks PAUSE while paused. I'll extend it so the rig first gets stopped, waiting until status reports PB_ST_EX_STOP_0X00. Then it sends PAUSE, runs the host briefly, and asserts the status is still stop. I'll also widen the test's doc comment to say "paused or stopped".